Parameter names for liking community posts don't line up across layers. The view model, adapter, image dialog and repository each name the same values differently, which makes like calls confusing and easy to get wrong. They should use one consistent set of names, and behaviour must not change.

Inside `scoreActivity` the view model calls `scoreActivityPicture` with `imageId`, `hasLiked`, `user` and `platform`, and calls `scoreActivityComment` with `hasLiked`, `user` and `platform`. But the values passed in are `commentId`, `likeValue`, `userId` and the literal "Android". The adapter, for its part, calls `scoreActivity` with `activityId`, `revertAction`, `disLike` and `isImagePost`. Every layer renames the same thing. I'm aligning them on `commentId`, `like`, `userId` and `source`, plus `isPicture` and `isTest` at the view model boundary. A shim or adapter layer would keep the confusion alive, so I'd rather rename outright.

These are named arguments, so the repository signatures have to be renamed along with them or the build breaks. I still need to check whether anything else calls those repository methods. `ImageDialog`'s `mContext` parameter becomes `context` in the same cleanup. The values themselves stay as they are: `isTest` is still mapped to 1 or 0 and the source is still "Android". A test should check that the repository receives the same values as before for both the picture branch and the comment branch.